On the video detail screen, two fields are misnamed. The field called `currentTab` actually holds a loading state: 4 means idle, 3 means a request is in flight, and 0 means a load-more. The field called `commentCache` actually holds the related-video list. Both names mislead readers about what guards loading and what holds what, so they should be named for what they really mean.

In the callback for the related-videos request, the "video" array from the reply is parsed. The items go into `tab2CacheList` while tab mode 2 is open. They always go into the `commentCache` list, which the adapter renders as the related list. On both success and failure the callback then sets `currentTab = 4`. That field is never a tab index. The click handlers, the scroll listeners and `reloadComments` all treat it as a load guard: 4 idle, 3 in flight, 0 load-more. So I am renaming it to `loadState`, and I am renaming `commentCache` to `relatedItems`. The related list is kept separate from `commentList`.

This is a rename only, with no change to values or logic. Every reference has to change together: the activity fields, clearLists and clearRelatedItems, the Tab1, Tab2 and Tab3 click handlers, VideoChangeHandler, both scroll listeners, and the test. Comments that mention `currentTab` need updating too. The existing test should still pass. It checks that `loadState` returns to 4 after a network failure, and that `relatedItems` fills with the new video's related list.